Encrypting with a public key breaks for text that isn't plain ASCII. The length check and the chunking count characters, but each RSA block can hold at most 117 bytes with a 1024-bit key. Chinese text or emoji can therefore pass the check, or make chunks that are too big, and the encryption fails. When that happens, the caller silently gets a partial ciphertext back. That is unusable and hard to tell from a real result.

Wanted:
- Any UTF text encrypts correctly and decrypts back in order.
- A failure returns an empty string.
- Keys longer than 257 bytes give the correct modulus when read.

Today `encryptByPublicKey` compares `data.length()` with `datasLen`, which is `modLen - 11`. If the input is longer, it cuts it with `RSAHelper.splitString` into pieces of `datasLen` characters. It then encrypts each piece's `getBytes()` and appends the encoded blocks to `resultData`. That works only while one character is one byte. A CJK character can be several bytes in the default charset. So a 60-character string can be well over 117 bytes yet skip splitting entirely. A split piece of 117 characters can likewise be far more than 117 bytes. Either way `cipher.doFinal` rejects the oversized block and one of the catch clauses prints the trace. Worse, the single `return resultData` after the try hands back whatever blocks had been appended before the failure.

The fix has to measure in bytes, because the limit is in bytes. The obvious shortcut is to split the raw byte array into fixed 117-byte slices. But that can cut a multi-byte character in half, and the decrypt side probably rebuilds each block into a String on its own, so a split character would be corrupted. I'd rather cut at character boundaries. I'll walk the string by code point with `offsetByCodePoints`, so a surrogate pair is never separated, and add up the byte length of each code point. When the next code point would push the running total past `maxBytes`, I close the current piece and start a new one. The check itself becomes `data.getBytes().length > datasLen`. Both the size check and the encryption call use the same default-charset `getBytes()`, so the measurement matches what `doFinal` actually receives.

There are a few edge cases. The `i > start` guard stops an empty piece being emitted when a single code point alone is larger than the limit. That can't really happen with a 117-byte limit, but the guard keeps the loop honest. The final piece is always added after the loop. The helper is only reached when the input is over the limit, so an empty input never gets here. Pieces may now be shorter than 117 bytes. That should be fine, since every block still encrypts to a full modulus-length ciphertext.

For failures, I'll move the return of `resultData` inside the try and return `""` after the catches. That way a caller never receives a truncated ciphertext that looks valid.

Separately, the two key-conversion paths hard-code offsets into the decoded key. For keys over 257 bytes they take the 257-byte modulus from offset 6, the same as the 129-byte case. With a longer modulus the length fields in the key encoding probably take more bytes. That would shift the modulus start to offset 8, leaving the current code reading two bytes of header as modulus. I'll change `start` to 8 in both places and update the comment. The exponent is still read from the last 3 bytes. An input too short for the new offset plus 257 bytes now throws from arraycopy at the new bound. That throw happens before the try, as the comment says.

Tests should cover:
- A string under 117 characters but over 117 bytes: it encrypts and round-trips through `decryptByPrivateKey`.
- A long mixed ASCII/CJK string whose chunk boundaries fall mid-character in byte terms.
- Emoji placed right at a boundary.
- A 2048-bit key: its parsed modulus and exponent should equal those from the standard key classes.
- A forced failure: it returns `""`.